When a provider opens the "add job" screen without the category list (offline when the screen opened, or the list's reply failed or has not arrived yet), tapping post crashes the app instead of refusing. The screen should stay usable and tell the user the record was not saved. No job may be posted without a category.

In AddJobActivity the post button's click handler reads spCategory_title.getSelectedItemPosition() and uses it straight away as an index into categoryKeyList. If the categories never loaded, the spinner has no items, so the position is negative and categoryKeyList.get throws. Every entry point leads to that same empty state: the screen started offline, the category request failed, or the reply is still in flight. In all three cases there is nothing valid to send, because a job needs a category. I could fall back to some default category the way the edit screen can, but the add screen has no existing value to keep. So the right behaviour is to stop early, show the "Record Not Saved" toast and return before any request is built.

The check sits at the top of the handler, before the lookup. UserEditJobActivity has the same index lookup. There the sensible fallback is the category_uniqueID that came in with the intent, so an edit still saves and keeps the job's category. A test should open both screens offline and bring the network back before tapping. On the add screen it should confirm the toast appears and no job reaches the backend. On the edit screen it should confirm the edited field is saved and the category is unchanged.